The two bottom buttons in this screen, Exit and Skip/Next, still pass IconTextButton its old parameter names. The shared button's parameters have been renamed, so these calls need to use the current names. The screen should build again and keep its buttons looking and behaving the same.

Right now BottomContent builds two IconTextButtons. Exit gets a vector icon through `icon`. Skip/Next gets a drawable through `iconRes`, picking skip_next or navigate_next depending on whether `status` is null. Both take a `style` of button typography at 15.sp. The shared component now calls these `leadingIcon`, `trailingIcon` and `textStyle`, and other screens are moving to `leadingIcon` and `textStyle` too. I'm only renaming the named arguments. The values, `enabled = canGoToNext`, the text and `color = Color.White` all stay as they are.

The one thing I need to check is that `trailingIcon` takes a drawable resource id like `iconRes` did. It should still put the icon after "Next", where the old drawable slot sat. Another screen passes an `iconAtEnd` vector, so I should look at which parameter takes which type before relying on it. A quick preview or screenshot should confirm the icon position, the Skip/Next swap when status is null, and that Next is disabled when canGoToNext is false.